The data binding implementations for our layouts, including the age filter row, hard-code numeric property ids: 35 for the viewModel variable and 0 for "whole value changed". These numbers depend on how the ids happen to be assigned today. If that assignment shifts, setVariable silently rejects the view model and change callbacks stop marking views dirty. The bindings should use the symbolic ids so they keep working.

Today setVariable in ItemAgeFilterBindingImpl accepts the FilterItemViewModel only when variableId equals the literal 35, and setViewModel calls notifyPropertyChanged(35). onChangeViewModelSubTitleText sets dirty bit 0x1 only when fieldId is the literal 0. These literals are meant to mirror the generated BR constants, BR.viewModel and BR._all. That coupling is invisible, though. Once a new bindable property shifts the numbering, a caller passing BR.viewModel gets false back, the view model is never set, and subtitle updates are lost with no error. I'll import org.mellero.mellero.BR and reference BR.viewModel and BR._all directly, so the compiler keeps them in sync. The same fix is going into the sibling binding classes, including the ones that also check BR.fullName, BR.badge and BR.avatarUrl. Other binding impls should still get a look for leftover literals.

The stale comments that cite "35" and "field id 0" can stay for now, but they are now redundant. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false, and that an ObservableField change reported with BR._all marks the binding dirty.